The coroutine lambdas in the view-model layer use unclear helper names and a hand-coded default-argument call instead of the standard Kotlin coroutine runtime. This loader should read like the others, checking the resumed result and loading the Zalrivio Langsung data plainly, so the code is easier to follow and maintain.

Right now `invokeSuspend` in this loader checks the incoming result through `UiUtils.throwIfFailed` from the binding package. It then calls the static `getZalrivioLangsung$default` with a mask of 4, which means the third argument falls back to its default. The sibling lambdas are moving to `ResultKt.throwOnFailure` and the standard coroutine types, so this file should match them and drop the binding-package import.

For the load itself, I call `baseModulViewModel.getZalrivioLangsung(oldNip, apiToken, null)` directly, and the comment says no loading index is passed. This only matches the old behaviour if that parameter's default really is null, and I probably need to check that in the view model before relying on it. A test should confirm that a failed result still throws before any load starts, and that the call still gets oldNip and apiToken from appPreferences with a null third argument.